When a WiFi QR code has a network name or password containing a backslash, comma or colon, the scanner shows and uses the value with the escape backslashes still in it. The password then fails and the name looks wrong. The scanner should read back exactly the name and password the generator encoded.

Right now QRCodeScanActivity takes the password from just after "P:" up to the next ';', and the name from just after "S:" the same way. Both values go on as raw text. The comment I am adding says WifiQRCodeActivity puts a backslash before \ , : in a value, so a scanned password comes back with those backslashes in it. The fix is to unescape each extracted value by turning a backslash plus any one character into that character. This also handles an escaped backslash, so "\\\\" becomes "\\". I apply the same step to both S and P.

A full escape-aware parser would fix more, but it is a bigger rewrite. An escaped ';' would still cut the value short, because indexOf(";") does not know about escapes. I should check how the generator handles ';'.

A test should round-trip names and passwords containing \ , and :.